The subregion entity is named Countdown2, so the subregion code (Country's subdivisions, SubregionDao, SubregionManager, the event details screen) reads as if it handled countdowns. It should be renamed to Subregion so the type matches its table and purpose, without any change in behaviour.

Country keeps a lazily loaded subdivisions list typed as List<Countdown2>. getSubdivisions fetches it once through daoSession.getSubregionDao()._queryCountry_Subdivisions(id) and caches it under a synchronized check. The DAO is already called SubregionDao, its table is SUBREGION, and the managers treat these rows as subregions. The class name, Countdown2, its "countdown entity" doc comment and its field names (such as targetTime, which holds the owning country's id) suggest something else. I am renaming the class to Subregion and leaving the fields (title, subtitle, note, label, targetTime) alone. Renaming those fields would touch the column binding and the JSON mapping, and that is a larger change that could alter behaviour.

In Country, the field type, the getter's return type and the local subdivisionsNew all become List<Subregion>. The same rename has to happen in SubregionDao's generics and overrides, in the DaoSession registerDao call, in CountryManager, in SubregionManager and in EventDetailsFragment. After that, I need to search for any remaining Countdown2 references. No test should need new behaviour: the build compiles, and loading a country's subdivisions still returns its subregion rows.